When the media player wrapper stops, it tells state listeners the reason by attaching a payload type that exists only for stopping. That payload is really just a plain integer code: 0 for a reset, 1 for a natural end, and 32770 to 32773 for errors. Listeners and the State documentation should see the stopped state carry a general integer payload instead. The codes themselves must stay exactly as they are, so existing listener logic keeps working.

Right now the wrapper builds a STOPPED state with a `StopReason` payload in four places. The `state` field starts with code 0, and `resetPlayer` also uses 0. `setErrorState` passes its `errorType` through, and its comment lists 32770 for playback errors, 32771 for a buffer timeout, and 32772 and 32773 from LoadTask. `onCompletion` uses 1 to mark a natural end and keeps the player for reuse. In every case the payload holds only an int. A type named for stopping adds nothing over a generic int holder, and it sits oddly next to the other payload kind the State Javadoc mentions, `IntState`.

I'll swap all four sites to an `IntValue` payload that carries the same numbers. I'll also reword the comments in `setErrorState` and `onCompletion`, which name `StopReason`, and the State class Javadoc. I considered keeping `StopReason` as a thin subclass so old code keeps compiling, but that would leave two names for one concept.

The main risk is on the consumer side. Any listener that checks the payload by type or casts it to `StopReason` will quietly stop matching, so every such place needs a look and an update in the same change. A test should drive reset, completion and each error path, then assert that the emitted state is STOPPED with an `IntValue` holding 0, 1 and the given `errorType` respectively. The initial state should also report 0.